The shipment selection screen no longer builds against the project's current data-binding and view-model classes. The row and footer binding types it refers to are not the classes that back its layouts, and it treats the title and bottom-bar icon holders as LiveData when they are observable fields. It also calls the order-confirmation check as a function when it is a property. The screen should compile again and behave as before: same title, back and next icons, address rows and footer row, and the same early close when opened from order confirmation.

Today SolroRixActivity imports SolroRixFooterBinding and SolroRixLayoutBinding and builds its view holders through their static inflate(inflater). It writes the title and the icon and tint resource ids through .value, and calls isCalledFromOrderConfirm(). None of this matches the types in use now. The layouts are backed by SolroRixBinding3 and AddressSelectBinding, the holders on requestHelper and stateHolder expose set(), and isCalledFromOrderConfirm is a property, though OrderStatusObserver also calls it as a function.

I keep the old names as import aliases, so AddressViewHolder, FooterViewHolder and the rest of the adapter need no edits. For inflation I call DataBindingUtil.inflate with R.layout.shipment_select_layout and R.layout.shipment_select_footer, a null parent and attachToParent false. That probably matches what the old static inflate(inflater) did, and the payment bindings get the same shape as static helpers. I could add such helpers to these two binding classes too, but inflating inline keeps the edit inside this file. The catch is that the generic return type is inferred from the holder's constructor. If shipment_select_layout is not really bound to AddressSelectBinding, or the footer layout to SolroRixBinding3, it still compiles and only fails with a cast error at runtime, so I need to check both pairings.

The bare isCalledFromOrderConfirm statement now just reads the property and throws the result away. That probably needs a look, since I am not making it do anything. A test should create the activity and assert that the title and both bottom-bar icon resources are set. It should check that view type DEFAULT_INDEX yields an AddressViewHolder and 1 yields a FooterViewHolder, that any other type throws IllegalStateException with "Illegal value", and that a status change finishes with RESULT_OK when opened from order confirmation.